ErrorParamsAdapter builds its ApplicationState by unwrapping a hand-rolled ContextHolder. That holder should no longer be used; the Application should come from the same Dagger-style provider used elsewhere. The adapter and its test need to keep producing an ApplicationState wrapping the held Application.

Right now ErrorParamsAdapter.create() assumes its stored value is a ContextHolder, reads its public value field, casts that to Application and wraps it in a new ApplicationState. The test builds the adapter the same way, passing new ContextHolder(application). Since the plan is to stop relying on ContextHolder, the adapter should accept Dagger's InstanceFactory instead and get the Application through get(). That way it matches the provider abstraction and no longer needs a field-exposing wrapper. The cast on this.value stays unchecked. A wrong type still fails with a ClassCastException, just as before, so I'll update the comment in create() to describe the new expectation.

Other places that construct ErrorParamsAdapter with a ContextHolder probably need the same switch, and they still need a look. In the test, the existing assertSame check on state.application is the right guarantee. Built from InstanceFactory.create(application), create() must return an ApplicationState holding that exact Application instance, not a copy.